The find-password callback still declares its response and failure handlers with the unclear j0.d and j0.d0_2 types, so they no longer line up with the shared API callback. It should use the standard Retrofit call and response types, keeping its current behaviour.

Today FindPwCallback marks onResponse and onFailure with @Override, but their parameters are the unclear j0.d and j0.d0_2 types. The other ApiCallback subclasses are moving to onResponse/onFailure with retrofit2 Call and Response, and some are being renamed from a() as well. So ApiCallback probably now exposes those Retrofit signatures. If it does, these overrides will not match and will not compile. I will switch the imports and both signatures to retrofit2.Call and retrofit2.Response rather than keep the j0 names alongside them. Overloads under the old types would never be called by the base class, so they would leave this handler's logic unreachable.

The bodies stay as they are. super runs first in both handlers. A null body shows no dialog, and a failure calls activity.showApiError() after the base handling. The body is still read through response.b, which needs a look against the Retrofit Response type. A test should pin down three things: no dialog on a null body, the existing dialog on a non-null body, and showApiError firing once on failure.